When the feed server answers with an error status such as 404, the app treats the response as a success. It saves the error page as the feed and throws away the cached copy it had before. An error status should count as a failed download, so the last good feeds are kept and still shown.

Right now NetworkWorker runs the GET or POST and goes straight to response.getEntity(). It streams the body whatever the status line says. NetworkManager's onPostExecute decides success only by whether errorException is null, so a 404 body looks like a good result and replaces the stored feed. I could add a status check in onPostExecute, but by then the GET path has probably already written the body out. The check has to happen in the worker, right after execute and before the entity is read.

I'll record the status in networkJob.responseCode for both the GET and POST paths. Then I'll throw an HttpResponseException for any code of 300 or more. The existing catch should probably store that in errorException, which still needs a look. This way the current failure path handles it and listeners get the error as usual. Treating 3xx as failure is acceptable, since HttpClient probably follows redirects itself. The NetworkManager comment needs updating. The test should serve the feeds once, delete the server files so requests return 404, reopen the news screen, and assert that the earlier counts of 3 news items and 2 videos are still shown.